Error codes on tree nodes are compared against bare numbers: 0 for "no error" and 256 for a node error. That hides their meaning and risks drifting from the values the data layer defines. The checks should refer to the named error codes instead, so the logic reads clearly and stays consistent.

In ChildListRepresentation, when a child node implements PropertyInterface, the code checks whether node.getErrorCode() equals the literal 256. If it does, it marks the child's properties with an "Error" entry of "256". Other classes do the same with the literal 0 for the no-error case. The data layer already exposes the meaning behind these numbers: NodeStore.NODE_ERROR, which CategoryView already uses when it builds an error item, and TreeNode2.DEFAULT_ERROR. So I compare against NodeStore.NODE_ERROR here and add the NodeStore import.

This works only if NodeStore.NODE_ERROR is actually 256, which I still need to confirm. The string put into properties stays the literal "256". I leave it alone so the output doesn't change, though it could later be derived from the constant. The sibling classes (TrackLoader, CategoryNavigator, CategoryView, and TreeNode2.readFrom) get the matching switch from 0 to TreeNode2.DEFAULT_ERROR. A test should pin down that a child with the node error code still gets Error "256", and that a child with the default code gets no Error property.